The Baidu payment bridge has names that are misspelled or break normal Java naming. The shared activity field is spelled `mContenxt`. The payment entry point is capitalised as `BaiDuPay`, and one of its parameters is `orderNume`. The init callback method is `Init`. Inside the payment response handler, a local variable carries the `m` field prefix.

This makes the code harder to read and search, and it invites more typos at call sites. Callers should instead use `BaiduManager.baiduPay(...)` and override `BaiDuSdkCallBack.init(Boolean)`. Initialisation and payment results must behave exactly as they do now.

Right now `BaiduManager` keeps the activity from `init` in a public static field named `mContenxt`. `initAds` and the payment method both pass it to the DKPlatform SDK, and the payment method also uses it for resource string lookups. The payment method is `BaiDuPay(chargingID, price, goods, callback, orderNume)`. It stores the handler, builds a `GamePropsInfo`, and calls `invokePayCenterActivity`. It then maps `function_status_code` from the JSON reply to handler codes: 3010 gives 9999, 3011 gives 1000, 3012 and 3014 give 2000, and anything else, including 3013, 3015 and parse failures, gives 3001. After the ad init the callback method `Init(true)` is called on `BaiDuSdkCallBack`.

Nothing here is broken at runtime. The problem is the names. There is a typo in a field, a typo in a parameter, and method names with a capital first letter. A local `mStatusCode` looks like a member, and the anonymous callback's parameter is called `paramString`. I want `mContext`, `baiduPay`, `orderNum`, `init`, `statusCode` and `response`. I also want the class comment to refer to `baiduPay` by its new name.

I could keep the old names as deprecated forwarding methods. I don't think that is worth it here, because the callers are few and inside this project. The PayHelper call site and the anonymous subclass in InitPayService can both be updated in the same pass. A plain rename keeps one name for each concept and stops the typo from surviving.

The riskiest part is renaming `Init` to `init` on `BaiDuSdkCallBack`. The base method is a concrete empty method, not an abstract one. A subclass that overrides `Init` without `@Override` would still compile after the rename, but it would no longer be called. Initialisation would then quietly stop setting the login flag. InitPayService marks its override with `@Override` and calls `super.init`, so the compiler catches it there. I still need to search the project for any other subclass or call of `Init`. The same goes for `mContenxt`: it is public and static, so other classes might read it directly, and every such reference must move to `mContext`. Callers in other modules or reflection-based lookups by name probably don't exist, but I should check.

Along the way I'll change `Boolean isLandscape` to `boolean` in `BaiduPayer.init`. It is only ever set to true or false, so boxing adds nothing. The payment status mapping, the log lines and the rule that each payment replaces the stored handler all stay as they are. This is a naming change, not a behaviour change. The Chinese log strings stay unchanged too.

Testing should pin down that behaviour is the same. A status-code test can feed the response callback JSON with 3010, 3011, 3012, 3013, 3014, 3015, an unknown code and malformed text. It should assert that the handler gets 9999, 1000, 2000, 3001, 2000, 3001, 3001 and 3001 respectively. A second test should check that a `BaiDuSdkCallBack` subclass overriding `init` receives `true` once the ad init answers. It should also confirm that InitPayService still sets the login flag. Beyond that, a clean compile of every module that references `BaiduManager` or `BaiDuSdkCallBack` is the main check that no old name is left.